The task dispatcher that runs many small jobs by numeric kind does not build. Several branches still refer to type names that no longer exist in the project: the state holder, its transform and its follow-up task in kind 8; the camera registry in kind 14; the event processor in kind 24; and the capture tracker, coroutine job and lazy pipeline handle in runtime teardown. The camera integration types it uses are not imported either. The dispatcher should compile against the project's current types and keep exactly the ordering, guards and one-time teardown it has today.

Right now the dispatcher switches on a kind and casts `first` and `second` to whatever each branch expects. Kind 8 casts to `StateHolder`, applies a `Transform` to `stateHolder.state` and writes the result back. It then wraps the new state in a `StateTask` with kind byte 1 and posts that to the holder's `LooperHandler`, unless that handler's looper thread has already died. Kind 14 takes the observer's `CameraRegistry` and removes keys under its lock. Kind 24 calls `EventProcessor.process`. The runtime teardown casts to `CaptureTracker`, casts the collect job to `p87` (an unclear name), and uses `LazyRef` for the pipeline. None of these resolve to current types, so the file fails to build.

The types the branches actually work with now have other names. The state controller in kind 8 is `IndexedStateController`. Its transform is a `StateTransform`, and the follow-up runnable is `StateDelivery`, whose constructor takes (controller, state, kind byte). Its `handlerWrapper` is created as a `LooperHandler` over the delivery looper, so the existing cast on that field still holds. `StateDelivery.run` calls the controller's `deliver`, which decrements `pendingCommands`, clears `pendingValue` when that count reaches zero, and notifies the listener. That only works if the state is replaced before the delivery is built, so I keep the assignment-then-construct order exactly as it is. The camera types come from the camera2 pipe integration package. I import them from there: `CameraStateObserver`, `CameraKey` and `ThreadChecks`, plus `CameraEntryRegistry` and `CaptureStateTracker` for the renamed casts, and the other integration types the file needs.

I could add aliases or adapter classes under the old names, but that would keep two names for one concept and hide the mismatch. Retargeting each cast is smaller, and the call shapes already fit the new types. For the pipeline, the plain `kotlin.Lazy` interface already provides `isInitialized()` and `getValue()`, so I cast to that and need no special lazy class. The job becomes `kotlinx` `Job`, and `cancel(null)` keeps its meaning.

Kind 24 is different, because it is more than a rename. There is no event processor type any more, and the object posted under that kind is probably an `AnalyticsListener` receiving `onPlaybackError` with a `Config`. I need to check the code that posts kind 24 to confirm the argument really is that config before I rely on the cast.

Edge cases I must not disturb in teardown: `getAndSet(true)` on `closed` lets only the first call clear the tracker and dispose of things, and later calls go straight to executor shutdown and completion. `compareAndSet(true, false)` on `collecting` means only one caller cancels the job and sets it to null, and the null check on the job stays. The `isInitialized` guard keeps teardown from creating a pipeline just to dispose of it, and the `disposed` check under the pipeline lock prevents a second dispose, which would throw "Check failed." In kind 8, the dead-looper skip stays so that nothing is posted to a looper that would drop it.

Tests should pin down the following. A kind-8 task leaves the transformed value in `state` before the delivery runs, and the listener then receives that same value on the delivery looper, with `pendingCommands` going down and `pendingValue` cleared on the last delivery. Nothing is posted once the delivery looper has quit. Running teardown twice disposes of the pipeline at most once, cancels the collect job once, and never initializes a pipeline that was never used. Kind 24 forwards its argument to `onPlaybackError` unchanged.